Several methods in ContactHelper use local variable and parameter names that misdescribe what they hold. These include `itemId` and `setId` for field labels, `flush` for an audience-usage flag, `memory` for a collection of audiences, and `part2`, `sid`, `sdid` and `dd` for a character, a sender id and a sender URI. Readers misread the matching logic because of them, for example thinking identisets are matched by id when they are matched by label. Please rename these so each name says what the value is, with no change in behaviour and the public method signatures kept compatible for callers.

The identiset lookup takes a detail item's identity and its contact field label. It then walks every identiset from the identiset storage and adds a set when any of its items has both an equal identity and an equal label, breaking so each set is added once. The label values sit in variables called `itemId` and `setId`. Right above the check, a comment says a match needs equal identity and field label. The names contradict the comment and the calls, so I rename them to `itemLabel` and `setLabel`. Elsewhere the same file really does match by id, which makes the mix-up easy to make.

In the audience-relevance check, a boolean called `flush` is set when any audience's `getContactDetailItemId()` equals the item's id. It then decides whether the matcher is consulted. Nothing is flushed. The flag records that the item is used by an audience, so `usedByAudience` fits. The hashtag builder loops over `part` with a char named `part2`, which reads like a second string. It becomes `ch`. I leave `append` alone because it is only an awkward name, not a misleading one.

`buildFromInformation` takes a `Collection memory` that its Javadoc describes as audiences, and the loop casts each element to `Audience`. I rename the parameter to `audiences` and update the `@param` tag to match. A Java parameter name is not part of the signature, so callers stay unaffected. Further down, `sid`, `found` and `sdid` hold the `sender.default.id` setting, the looked-up item and its identity URI. `sid` becomes `defaultSenderId` and `sdid` becomes `defaultSenderUri`. In the sender-identity check, `dd` holds the same setting and also becomes `defaultSenderId`, so both places read alike. I considered pulling the repeated settings lookup into a helper. I decided against it because that goes beyond renaming and would widen review. The same goes for changing the raw `Collection` types or the character-code literals.

The edge cases are scope clashes. Each new name must not shadow or collide with another local or field in its method. In `buildFromInformation` the iterator is `i`, and `audience` is already the loop's element variable, so `audiences` sits next to it without conflict but needs a careful read. In the hashtag loop `l` is the length bound and `ch` is unused nearby. The "Not set!" default and the null check on `found` keep their exact form, so the fallback URI text is unchanged.

Nothing outside this file needs to change. The renamed items are locals, loop variables and a parameter, and no public name moves. Reflection or scripting that depends on parameter names would be the only exception. That seems unlikely, but it is worth a quick search.

Tests should pin down behaviour, not names. The identiset lookup should still require both identity and label to match, and should return a set only once even when several of its items match. The matcher should be consulted only for items that some audience references by id. `buildFromInformation` should keep first-pass entries ahead of the passed-in audiences and should finish with the default-sender entry, using "Not set!" when no item matches the configured id. The default sender id should still count as a sender identity without any audience.